In the battles interactor, the decline and surrender requests declare their network call with a nullable response body type. This does not match the non-null type the rest of the request and result code now uses. The types should line up so the module builds, with both requests behaving as before.

Both `decline` and `surrender` build a fresh `NetworkResource<Boolean, ResponseBody>`. Their `createCall` overrides, however, declare `LiveData<ApiResponse<ResponseBody?>>`. `LiveData` is a Java class, so its type parameter is invariant from Kotlin, and `ApiResponse` probably is too. A nullable argument therefore most likely does not match the `LiveData<ApiResponse<ResponseBody>>` that the base class and `api.decline`/`api.surrender` expect. The same cleanup shows up elsewhere, for example in `fetchStatImage`, which goes from `Resource<Uri?>` to `Resource<Uri>`.

I could instead make the request type argument `ResponseBody?`. That would keep nullability in the generic parameter, which is exactly the pattern being dropped, so I make the override non-null. An empty body is probably still carried as a nullable field inside `ApiResponse`, but I need to confirm that. I also need to check that the two `api` methods declare the matching return type and that other interactors follow the same pattern. A test should pin down that decline and surrender still report their `Boolean` success, and that they still report errors as before.